Screen navigation commands are built everywhere through `TaggedObject.createRecordFor`, a name that says nothing about navigation. It makes call sites like the onboarding book flow hard to read. Screen creation should go through a clearly named, navigation-specific entry point, with behaviour unchanged.

In `OnboardingBookSuspendLambda`, every branch of the `when` opens `OnboardingSwipeFragment` by calling `presenter.viewState.openScreen` with a value from `TaggedObject.createRecordFor`. The first branch also posts `ScrollEvent.BOOK_ADDED`, calls `onBookCreated`, and logs `AnalyticsEvent.ADD_BOOK`. The helper's name and package (`app.vector`) are unclear and hide that it builds a screen. So I'm moving screen construction to `ScreenFactory.create` in `app.screens`. I'm keeping the same argument shape: a fragment class plus optional key/value pairs. That makes each call site a one-for-one swap.

I'm not keeping a forwarding alias on `TaggedObject`. Callers would keep using the old name, and the rename would never finish. So every user has to switch together: settings, delete profile, search, edit book, camera, relation types, `PresenterCoroutine`, and probably more. I'll also drop the stale `app.vector.TaggedObject` imports. Nothing in the onboarding logic should change, and a test should pin down that each branch still opens `OnboardingSwipeFragment` and that only the first branch fires the event, the callback and the analytics.